Across the app, market status and group status are compared against bare integers such as 1 and 2, and group states use 0 through 3. Nothing in the code says what each value means, so readers depend on comments that can drift. The checks should read in terms of named states, with behaviour left exactly as it is now.

In InfoTimeResponseAsync, timeRoom.mercadoStatus becomes 0 when the stored mercado has statusMercado 1 or gameOver is true, becomes 0 when there is no mercado, and otherwise becomes 1. timeRoom.rodada is rodadaAtual minus 1 when statusMercado is 1, otherwise rodadaAtual, and 1 when there is no mercado. The comments have to explain what the 1 means, and the same literals appear in MaisFragment, GetMercadoStatusCallback, ParciaisGruposFragment and TimesSingleton. I plan to use shared constants in com.brineria.util, with MERCADO_ABERTO for 1 and MERCADO_FECHADO for 2. The group states get GRUPO_HOLD, GRUPO_ATUALIZAR, GRUPO_ATUALIZANDO and GRUPO_ATUALIZADO. Each file then imports whatever it compares against.

Here only MERCADO_ABERTO is needed, and both comparisons keep their current shape. The value 1 that gets written into mercadoStatus is a separate flag on TimeRoom, not a market status, so I leave it as a literal. A test should pin MERCADO_ABERTO to 1 and check both fields for open, closed, game-over and missing mercado. The outputs must match the present values exactly.